The air-conditioner A1 device page loses which device it shows when Android rebuilds it, for example after a configuration change or when the process is restored. The device bean and its position come back null and 0. A recreated page should show the same device and position as before, like the other device pages that get the same fix.

Right now `getInstance` assigns `curPos` and `devicesBean` straight onto the new `AirA1Fragment` and nothing else. A fragment that the system re-instantiates through its no-argument constructor starts with those fields empty. Only the caller-supplied arguments, including the "airStateTag" that `initView` reads, survive. The fix is to keep both values in the fragment's arguments bundle as well as the fields, and read them back in `onCreate` before EventBus registration. I keep the fields, not arguments alone, so the existing direct-field path behaves the same. `curPos` reads with its current value as the default. `devicesBean` is taken from the bundle only when the field is null, so a live instance keeps its original object reference rather than a deserialized copy.

This relies on `DevicesBean` being Serializable, which I still need to confirm. Callers now have to add "airStateTag" into the arguments `getInstance` created rather than calling `setArguments` with a fresh bundle, because a fresh bundle would drop the stored values. Every call site needs a look, and the doc comment should say this. I apply the same pattern to the other device fragments. A test should recreate the page and check that `curPos`, `devicesBean` and "airStateTag" are all still present.